On the location picker, after searching for a place, the nearby list ticks the second row while the 北斗位置代码 shown belongs to the first row. Pressing 确定 without tapping a row then returns a neighbour instead of the searched place. The default pick should be the place whose code is shown.

When the nearby-place response arrives, the code sets `select` to 0 only on the first load or when `address` is empty, and to 1 otherwise. That index is the row passed on as the default choice. `beidouCodeTv`, however, always shows the code of `getDatas().get(0)`. So after a text search, which moves the map and searches again with an address present, the ticked row and the displayed code disagree. Committing then hands back row 1 rather than the searched place, which sits nearest the centre at row 0.

I am making the default always 0. I will not patch the code display to follow index 1, because row 0 is the searched place and the right default. Rows the user taps keep working through the dialog as before. The test should cover two things. After a search, with no row tapped, committing returns the searched place's name. Separately, tapping row 1 and confirming still puts that row's address into `et_input_address`.